The SDK user's battery level is kept in a field of its own. Nothing in the project keeps that field current, so it can hold a stale value or none at all. The SDK should report the level the framework already tracks, keeping a single source of truth for the device battery.

BRIVADEXUserInfo has a private batteryLevel string with a getter and a setter. Its value is only whatever a caller last set. The framework's battery receiver already writes the level into the project info, which is reached through RTGlobal.INSTANCE.getProjectInfo(). Two copies of the same fact can disagree, and the copy in the user info is probably never fed. I plan to drop the field and its setter and have getBatteryLevel return RTGlobal.INSTANCE.getProjectInfo().getBatteryLevel(). That way readers always see the receiver's current value. Making the receiver also push into the user info would just keep the duplication.

Removing setBatteryLevel means every caller needs a check. Any remaining call will fail to compile and has to go. The charging flag stays as it is. A test should send a battery-changed broadcast and then check that getBatteryLevel reports that level. I also need to check what getBatteryLevel returns when no broadcast has arrived yet.